The GCF/LCM calculator gives wrong LCM results when the inputs are large, even when the true LCM fits in a long. Make the LCM correct whenever the result is representable. Also stop the fragment from holding on to its input views after its view is destroyed.

The lcm method multiplies a * b into a long before running Euclid's loop, then divides that product by the gcd left in a. That product can overflow long even when the LCM itself fits. For example, two large values that share a big common factor wrap around, and the result comes out as garbage. The fix is to save the original a and b, then compute origA / gcd * origB. Dividing first keeps the intermediate no larger than the final result. The division is exact because the gcd divides origA. A negative gcd is still covered by Math.abs, and the zero case still returns 0 before the loop. A test should pin lcm(4, 6) = 12, mixed signs, and a pair whose product overflows but whose LCM does not.

Separately, onDestroyView leaves valueInputs populated. The fragment probably keeps stale view references after its view goes away and probably adds duplicates when the view is recreated. I'll clear the list there. Where it gets filled still needs a look to confirm it is repopulated on view creation.